The content lambdas in this renderer, and in the sibling slot classes, check their receiver scope (the `$this$BasicComponent` and `$this$Card` parameters) through a helper, `m2.i_2.e`, whose name says nothing about what it does. Anyone reading or debugging these slots has to look the helper up to learn that it is a null check. I want these checks to use the standard Kotlin runtime call for parameter null checks, consistently across all the slot classes. The code should read plainly, and a null receiver should fail in the familiar way. Rendering behaviour must not change.

Each branch of `ComponentRenderer` follows the same steps. It casts the scope to `u.e0_2` or `u.u_2`, casts the composer to `N.F_2`, and unboxes the changed flags. It then calls `m2.i_2.e(scope, "$this$BasicComponent")` or the `"$this$Card"` variant. After that it asks `composer.S(intValue & 1, (intValue & 17) != 16)` whether to emit content, and calls `V()` when the answer is no. From the call shape, a value plus the parameter's name, the `m2.i_2.e` call is probably a non-null parameter assertion. The name gives no hint of that, so every reader has to stop and confirm it.

The problem is readability and consistency, not a crash. The same pattern appears in `ComponentContent`, `ComposeContentLambda` and `ContentSlot`. `ComposeContentLambda` also uses a sibling, `m2.i_2.b(this.fourth)`, which looks like a plain not-null assertion. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` are the standard runtime calls for exactly these checks. They say what they do at the call site, and a `checkNotNullParameter` failure produces the usual parameter-named message that developers recognise. That is why I'm switching to them rather than renaming or wrapping the unclear helper. A local wrapper would still be one more indirection to look up. Deleting the checks outright would also change behaviour for a null receiver, which I don't want.

I keep the string arguments exactly as they are: `"$this$BasicComponent"`, `"$this$Card"`, and in `ContentSlot` also `"<this>"` and `"$this$BadgedBox"`. Any failure then still names the same parameter. The skip logic stays untouched. The mask is still 17 with a comparison to 16. The branches that call `V()` when `S` returns false keep doing so, and the branches with a negated `if` keep their structure. Only the assertion lines change, one per branch plus the `this.fourth` check in `ComposeContentLambda`, along with a `kotlin.jvm.internal.Intrinsics` import at the top of each file.

On edge cases, the one that matters is a null scope. Before and after, the branch should fail at the check before touching the composer. I should confirm that `m2.i_2.e` really is a plain null assertion with no side effect, such as logging or a different exception type. If it does something extra, the swap is not behaviour-preserving and I need to think again. The same goes for `m2.i_2.b` against `Intrinsics.checkNotNull` on `this.fourth`. The following `isEmpty()` check on the map relies on that value being non-null.

There is more to change than this file. The same replacement belongs in every slot class that calls these helpers: the three siblings already named and probably others in the package. Afterwards I should search for remaining uses of `m2.i_2.e` and `m2.i_2.b`. If nothing else references them, they may be removable later, but I'll check for other callers first. The project must already have the Kotlin runtime on the classpath for the import to resolve. It almost certainly does, given these are Compose lambdas, but the build will confirm it.

A test should pin down two things. First, invoking a slot with a non-null scope and flags that make `S` return true renders the same content as before. Flags of exactly 16 with bit 0 clear still lead to `V()` and no emission. Second, invoking a slot with a null scope throws, with a message naming the original parameter string such as `$this$BasicComponent`. That guards against someone later changing the name argument or dropping the check.